Several failure paths on the phone login screen leave the user stuck. If the number is already logged in, the error appears but the waiting indicator keeps spinning. An error in the alternative login step silently retries forever. An error while fetching security parameters is only logged, so the button stays disabled and nothing is shown. The saved login also comes from whatever is in the phone field when the response arrives, not from the number actually sent. Finally, the layout listener is never removed when the fragment is destroyed. Every failure should end visibly, with the user able to try again.

In onCreateView the fragment registers an anonymous OnGlobalLayoutListener on mFragmentView's ViewTreeObserver and keeps no reference to it. The "cleanup" in onDestroy calls addOnGlobalLayoutListener(null), which removes nothing and only hands the observer a null. To remove the listener I need a reference, so I'll assign it to a new mLayoutListener field inline where it is registered. In onDestroy I'll remove it through the decor view's observer with removeGlobalOnLayoutListener. While the fragment's view is attached it shares the window's observer, which is where the listener really lives. By onDestroy the fragment view has probably been detached already and would return its own separate observer, so going through the activity window is the dependable route.

The other problems are all unfinished error paths. When isAccountLoggined(login) is true the code calls handleErrorMessage and does nothing more, so the progress started for the click stays up. Calling mDismissWaitingProcess() right after the message fixes that. In altLoginProccess the GetKeyUniqueResponse callback's onError calls altLoginProccess(login, session) again. The comment there says this builds a new callback with a fresh count of five, so a server that keeps returning errors loops with no limit and the user sees nothing. The timeout counter already caps retries for timeouts. An error is a real answer, not a lost packet, so I'll treat it as final: show it with handleErrorMessage(response), re-enable btnLogin, and update the comment to match. In requestSecurityParams, onError only logs. I'll show the error and re-enable the button there too. Because this callback can arrive after the fragment has gone, I'll guard it with getActivity() != null, since handleErrorMessage probably needs a context.

In authRequest, onSuccessLogin reads etTelephone.getText() to set the account login and to write autologin data. The user can edit the field while the request is in flight, and then the stored login would not match the session. The login parameter already holds the value that was sent, so I'll make it final and use it inside the anonymous AuthInvoker. That is simpler and more correct than capturing the field's text separately.

I considered keeping a bounded retry on alt-login errors, but a retry after a definite server error would probably fail again. Showing it at once and giving back the button is clearer to the user. The timeout path keeps its retry count unchanged. I should check that handleErrorMessage has an overload taking GetKeyUniqueResponse and GetSecurityResponse, or a common supertype, and that mDismissWaitingProcess is safe to call even when no dialog is showing.

Tests should pin down several things. Entering an already logged-in number leaves no progress indicator. A forced error from the key-unique request shows a message, re-enables btnLogin and sends no further requests. A security-params error shows a message and re-enables the button, and nothing crashes when it arrives after the activity is gone. Editing the phone field during a pending auth request still stores the number that was sent. Destroying the fragment leaves no layout listener behind that keeps firing.